When the ad-config endpoint returns a body that is not valid JSON, the splash screen can crash or hang instead of going straight to the main screen. The same happens when a network failure carries no message. It should behave like any other failed request: report an error to the listener so the app moves on. Separately, getInstance() never keeps the instance it builds, so every caller gets a fresh one. It should return a shared instance.

Right now onResponse hands the body straight to gson.fromJson. A malformed body throws a JsonParseException inside the OkHttp callback. That exception escapes, listener.error() never runs, and the splash waits forever or the app dies. I'll wrap only the parse in a try/catch for JsonParseException. On failure it calls listener.error() and returns, so succeed is never reached with a bad value. I'm catching that specific exception rather than Exception so real bugs in the listener code aren't hidden. onFailure has a related problem: it passes e.getMessage() to Log.d, and that can be null, which probably throws there and again skips listener.error(). Wrapping it in String.valueOf avoids that.

getInstance() builds a new object when instance is null but never assigns it, so the field stays null. I'll assign on return. That makes one object shared across threads, which matters because timeFormat is presumably a SimpleDateFormat and those aren't thread-safe. The formatting runs inside a worker thread, so I'll synchronize on timeFormat around the format call. The splash test should pin down a broken ad-config response: the activity must still finish and start MainActivity, just like the no-answer case.